ItemSettingActivity, like several other screens, passes raw integer resource IDs to setText, getColor and setAlert_time, for example 2131558821 for the save button label and 2130968614 for the blue accent colour. These numbers break whenever resources are regenerated, and nobody can read them. The screen should refer to its strings and colours by name so that it keeps pointing at the intended resources.

In ItemSettingActivity, the title bar sets the save button text and the title text from literal integers. updateSaveButton uses 2130968614 for the dirty-state colour, and the save confirmation alert passes the same number to ComMethod.setAlert_time. The neighbouring gray colour already uses R.color.colorGray1, so this file mixes the two styles. A hard-coded ID only matches its resource while the generated R class stays the same. Add or reorder a resource and the save button can show the wrong label or colour, with no compile error. I will replace each literal with its named R reference: save_button, item_setting_title and action_blue. The same mapping goes into the other activities, so every place that used 2130968614 resolves to one named colour.

I also thought about leaving the numbers with explanatory comments, but that hides the fragility and does nothing to stop a future mismatch. Behaviour should stay the same: the button is still gray with no listener until dirty is set, then it turns blue and becomes clickable. The resource names still need a check against the resource XML, and files that lack an R import need one, as some siblings do. A test should confirm that the save button's label and dirty-state colour match the named resources.